The hold-to-talk button in the QQ-style voice fragment misbehaves when the system cancels the touch gesture, for example when a parent view intercepts it or a dialog appears. The pending hold timer can still fire, or the recording keeps running with no finger down. Starting a recording, which calls the listener callback, can also crash when no listener is set. A cancelled gesture should end cleanly and discard any recording, and the fragment should work without a listener.

The touch handler reacts to ACTION_UP and ACTION_POINTER_UP. In the Init state it drops the pending timer and calls initTalk. In the Start state it calls stopRecord(mIsCanCancelTalk), so whether the clip is thrown away depends only on whether the finger slid into the cancel zone. ACTION_CANCEL goes to the default branch, so a cancelled gesture leaves the timer armed or the recorder running. I want ACTION_CANCEL to fall through into the same up-handling block. That covers the timer cleanup and the stop without duplicating logic. In the Start state a cancel did not come from the user releasing on purpose, so it should discard rather than send. I'll pass mIsCanCancelTalk ORed with a check that the masked action equals ACTION_CANCEL.

Separately, toStartTalk calls mQQTalkListener.talkState without a null check. If no listener is registered, it throws right as recording begins. I'll guard that call. A test should send DOWN then CANCEL before the hold time and assert recording never starts. It should also send CANCEL during recording and assert the clip is discarded, and start a talk with a null listener.